When the first audience change in the stories privacy bottom sheet fails, the sheet rolls back to the previous audience using its own copy of the logic a cancel uses. The two paths could drift apart. A failure should behave exactly like a cancel, from one shared implementation.

Right now AudienceChangeFailed is its own Runnable holding the sheet and the previous Audience. In run() it copies sheet.settings into a StoriesPrivacySettingsBuilder, sets the previous audience, rebuilds a StoriesPrivacySettingsModel and calls updateRadioChecks(). AudienceChangeCancelled takes the same (sheet, audience) pair and probably does the same revert. I still need to confirm that before relying on it. If it does, the failure class should simply extend it and pass both arguments to super. The alternative is a shared helper that both call, but that leaves two classes doing the same thing for no reason. The same cleanup applies elsewhere: JobOpeningReportTask reuses JobApplicantReportTask, and the photo row builder is shared.

I need to check whether any caller reads AudienceChangeFailed's sheet or previous fields by name. Those fields will come from the parent, and its field names need a look. A test should run a failed change and a cancelled change from the same starting audience. Both should leave sheet.settings on the previous audience with the radio checks refreshed.